The SKU list adapter, and several panels that use it, refer to their reactive types and the main-thread scheduler through unclear names like `u_2`, `xt.a_2`, `xt.e_2` and `zt.a_2.c()`. Reading a signature such as `observeColors()` or `observeItemById()` does not tell you whether it yields a single value or just completes, or which thread it lands on. That makes these chains hard to review and easy to misuse. The wanted outcome is that these places name the standard RxJava `Single`, `Completable` and `CompletableSource` types and the Android main-thread scheduler directly, with behaviour unchanged.

Today `observeColors()` returns a `u_2<List<ColorData>>` that comes straight from `PanelDataCenter.loadMasksAsync`. `resolveItemObservable` returns an `xt.e_2` built with `xt.a_2.D(item::reset)`. `observeItemById` returns `xt.a_2.k()` when `indexOfProduct` gives -1. Otherwise it starts from `u_2.K(item)`, applies `.Q` with `YmkDatabase.queryScheduler`, `.C` with `resolveItemObservable`, and `.J` with `zt.a_2.c()`. The accessibility branch of binding does the same kind of thing with `u_2.G(...)`. The code behaves correctly; the problem is that the names hide what each value is.

The mapping is one to one. `u_2` is `Single` and `a_2` is `Completable`. `e_2` is `CompletableSource`. `K`, `G`, `D` and `k` become `just`, `fromCallable`, `fromRunnable` and `complete`, and `zt.a_2.c()` becomes `AndroidSchedulers.mainThread()`. I import `Single` because it is used throughout the file. For `Completable`, `CompletableSource` and the scheduler I use fully qualified names, because those spots already used qualified `xt.` and `zt.` names. That keeps the edit small and avoids import clashes. I leave the chained operator calls (`.Q`, `.C`, `.J`, `.e0`, `.b`) in their current form. I considered a local helper or alias to hide the library, but that would just add another unclear layer.

The behaviour has to stay exactly the same. An unknown product still completes at once and nothing is looked up. The item is still captured before the chain runs, so reset still targets that item if the list is replaced. `item::reset` is still passed as a method reference, so `resolveItemObservable` itself does not run the reset. The subtitle still captures the position at bind time, builds on `YmkDatabase.queryScheduler`, and delivers on the main thread.

Other code has to move at the same time. The same renaming applies in `FacePaintPanel`, `AccessoryPanelBase`, `CameraEyeShadowPanel` and further panels. I still need to check that `PanelDataCenter.loadMasksAsync` now returns a `Single` and that `SingleObservers.forSuccess` accepts it. A test should pin down three things. First, `observeItemById` with an unknown id completes without touching the database. Second, with a known id it resets the captured item only on subscription, never at assembly. Third, the accessibility hint is appended on the main thread.